The video player screen keeps the path of the clip it is showing in a field called `savedFilePath2`. The name is wrong. The value is not always a saved file: it can be a remote URL. The "2" hints at a second copy that does not exist. The binding code for the delete and share cards, the playback setup and the tests all use this name, which makes the code hard to follow.

The field should get a name that says what it holds. While this area is open, obvious leftovers should be tidied without changing any behaviour.

Today `VideoPlayActivity` has a public string field, `savedFilePath2`. In onCreate it is filled from the intent extra "saved_file_path". The playback code parses it into a Uri and wraps it in a File only to check whether it exists on disk. Anything not found on disk is treated as a remote URL. In the binding class, the delete card's click handler builds a File from this field, and the share card's handler passes it straight to `shareVideo`. The comment beside the delete handler already says the value can be a remote URL taken from `VideoClass` in onResume. The share button in onCreate, by contrast, shares the downloaded copy under `savePathLabel`.

The problem is only the name. "savedFilePath" suggests a file the app has written, and the trailing "2" suggests there is a first one somewhere. In fact this is the one source for whatever clip is playing, local or remote. I'll rename it to `videoPath`. That is neutral about where the clip lives, which matches how the playback code treats it.

I considered splitting it into a local-path field and a URL field, since the File-existence check hints at two kinds of value. But every reader treats it as one value and decides at the point of use. Splitting it would change behaviour in the delete and share handlers, and that is not what this task is about. A plain rename keeps every path through the code the same.

The intent extra key "saved_file_path" stays as it is. Other screens probably send it under that key, and changing it would mean touching every caller for no gain. I'll update the two comments in the binding class so they name the new field. Their point, that this can be a remote URL and that onCreate's share button uses the downloaded copy instead, still holds.

While I'm in the binding class, I'll drop the explicit casts on the `Utils.castView` results for `loaderView`, `pauseBtn`, `playBtn`, `playerFrame`, `playerView` and `videoActionLayout`. `castView` already takes the target class and returns that type, so the casts add nothing. In the activity I'll remove some leftovers:
- the `RecyclerView.RecycledViewPool` and `ArrayList` instances that are created and discarded;
- the `SpinKitView` and `text_download` lookups that are never used;
- the imports that only those lines needed.

I'll also give the Typeface local the shorter name `face`. None of this should change what the screen does. Before finishing I still need to search the project for any other reference to `savedFilePath2`, since the field is public and anything could read it.

For tests, `PlayerTest` reads the field directly. The looping playback test checks that after opening the first video, the field holds the clip's URL. The failed-download test overwrites the field with a missing URL and then expects a "Download Failed" toast with the download dialog closed. Both need the new name and nothing else. Those two tests are the right ones to pin the behaviour: the intent extra still lands in the field, and the share flow still reads from it. If they pass unchanged apart from the name, the rename is purely cosmetic.